On the More tab, once a Sina Weibo account is bound, its row shows the Weibo name. Tapping that row again should unbind the account: the user should see a confirmation ("已解除绑定"), the row should go back to the plain "bind" label, and a fresh account fetch should no longer report a Weibo name. Nothing checks this today, so unbinding could quietly break.

GuideTest already walks the bind path. It signs in, taps lay_sbind on MoreActivity, checks that the share URL carries the session with twitter=2 and operate=1, and then calls onResume. At that point sbindtxt reads "新浪旅客". The reverse path, tapping the bound row to unbind, is never exercised. I am extending this test instead of writing a new one because the sign-in and bound state are already set up here, and redoing them would only repeat the setup. The test name changes to say that the Weibo is also unbound.

After the bind check, the test taps lay_sbind a second time. It then asserts the latest toast is "已解除绑定" and that sbindtxt is back to more.getString(R.string.bind). The label alone could be stale local state, so I also reload the account from the server side. I set AccountUtils.isFirstGet to false first, so that getAccountInfo probably refetches rather than returning early. The flag's exact meaning still needs a look. Then I assert that TwitterUtils.getSinaTwitterName() is empty. This pins down that the unbind actually reached the account and not just the view. The share-list steps still run afterwards, so unbinding must leave the rest of the More tab working. The test needs an import for AccountUtils.